Screens that plan a workout into the diary, such as the workout detail screen, have no way to ask the user details which client a coach has selected. They cannot plan for that client, check whether the client activated their account, or tell whether the app runs for a coach. Coaches need workouts planned for the right person.

Today the user details class answers hasSelectedUser() by checking whether the stored "selected_coach_client.user_id" is above 0. It also reports statistics as always shown when a client is selected. Nothing else about the selected client is exposed, so planning code falls back to the user's own getUserWeight(). The selected client's values already sit in the prefs under the "selected_coach_client." prefix, so I am adding thin readers for them: selectedClientId() for the client's local id, with 0 when none is selected, and isSelectedCoachClientActivated() for the activation flag. I am also adding isCoachMode(), which simply delegates to the existing isCoach(), so callers can phrase the check by intent.

selectedUserWeights() returns a one-element set. With a selected client, it holds that client's user id and stored weight in the user's own weight unit. Otherwise it holds getUserWeight(). The stored weight is a string, so an empty or malformed value has to turn into 0f rather than throw, which is why I use toFloatOrNull. Tests should cover both branches, the unparsable-weight case, and a 0 id when no client is selected.